The number-to-value lookup for the store response's buy-failed reason is an empty class that performs no lookup. Reading that field from a store response needs a working mapping from the wire number to the matching reason, with unknown numbers handled rather than misread.

Today StoreResponseBuyFailedReasonMap declares no members. It only implements com.google.b.o, parameterised on Ratings$StoreResponse$BuyFailedReason, so nothing can turn a wire number into a reason through it. The reason enum implements com.google.protobuf.Internal.EnumLite and has a static valueOf(int) that returns null for a number naming no value. So I will make this class implement Internal.EnumLiteMap and have findValueByNumber delegate to that valueOf. I won't write a second switch or table here, so the enum's number list stays the only source. The sibling maps for Gender, EventOrigin and JokeEventType get the same treatment, and so do the enums they rely on.

The null return is deliberate. The StoreResponse parser only sets bit 0x10 and the buyFailedReason field when valueOf gives a value, so unknown numbers leave the default in place. A test should check that 1 through 5 map to UNKNOWN_ITEM through DUPLICATE_BUY, and that 0 and 6 return null. I still need to find any other callers of com.google.b.o.